The operate-duration timers in ElapsedTimer have generic names like session, touch, key, swipe and response. These names say nothing about which screen they time, so it is hard to tell which metric a call feeds or whether two screens share a slot. Each timer should be named for the screen or field it measures.

In the personal qualification fragment, the "not editable" branch starts the timer with markSession(). When mSaveBtn passes trySubmit(), the elapsed time goes out as operate duration "24" through elapsedSinceSession(). Nothing ties "session" to personal qualification. The same problem holds elsewhere: enterprise qualification uses touch, the submit-affirm screen uses key, the personal and enterprise bank forms use response and swipe, and the year-salary field uses retry. I want to rename the fields and mark/elapsed pairs in ElapsedTimer to domain names rather than add a lookup keyed by metric id. Renaming keeps the behaviour the same and keeps each pair type-checked.

The risk is breaking a pairing. Each mark call and its elapsedSince call have to move to the same new name, here markPersonQualify and elapsedSincePersonQualify, or the measured duration silently changes. After renaming, any caller still using an old name fails to compile, which covers call sites I haven't checked. A test should mark, wait, and confirm that "24" reports a positive elapsed time that is independent of the other timers.